This API interface for the /business/v1 requests imports Observable, MultipartBody, RequestBody, Call and the HTTP annotations from unclear packages (d0.a, m0, t0, t0.b0). These are not the RxJava, OkHttp and Retrofit types the rest of the networking code uses. Make it reference the real library types so the interface builds and works with Retrofit.

Right now the interface pulls Observable from d0.a, MultipartBody and RequestBody from m0, Call from t0, and Body, GET, Headers, Multipart, POST, PUT, Part, Path and Query from t0.b0. It is unclear what those packages are, but they are not io.reactivex, okhttp3 or retrofit2. Retrofit reads its own annotation types, so methods marked with these would not be recognised even if the code compiled. The simple names already match the real ones, so I only need to change the imports; the method declarations can keep their annotations and types as written.

I won't add shim classes under those package names, because that would keep two parallel type sets. The other API interfaces get the same fix, some of them in their bodies as well. The doc comment says most methods return Observable but at least one does not, so retrofit2.Call has to stay imported. A test should build a Retrofit proxy of this interface, probably with the RxJava call adapter. It should check that a method produces a request with the expected verb and a path under /business/v1, and that the Call-returning method still works.